When an operator runs the aircombo set or get command against a target that does not exist, such as "Nobody", nothing tells them it failed. The command should report the missing target as an error to whoever ran it, so that the operator knows nothing changed.

Right now both ConfigProcedure and ConfiggetProcedure catch the CommandSyntaxException thrown while resolving the entity selector and only call printStackTrace. The operator gets no feedback: "/aircombo set 2 Nobody" silently does nothing and so does the get form. The fix is to send the exception's message back to the command source as an error inside those same catch blocks. I could check for an empty target list instead, but the selector already produces a suitable message, and reusing it keeps the wording consistent with vanilla commands. The semantics stay the same: a failed selector still changes no target.

The operator test should extend the existing session with "/aircombo get level Nobody" after the set. It should expect two "[Steve] error: No entity was found" lines, one for set and one for get, and check that Steve's level remains 5.0 after that.